In the password reset screen, the confirm-password value is held in a local named `psw2`. The name does not say what it is, and it sits next to `psw` as if it were just a second copy. It should have a descriptive name so the validation reads clearly. Behavior must stay the same.

The reset handler reads three trimmed fields: the phone number into `tel`, the password into `psw`, and the confirmation into `psw2`. It then validates them in a chain. First it checks for an empty password, then an empty confirmation, an empty phone number, a bad phone format, and finally that `psw` and `psw2` differ. Only then does it build the request params. The name `psw2` hides that this value is the confirmation entry read from `confirmPasswordEdit`. I want to rename it `confirmPsw` so it matches the field and the `login_psw_confirminput` message.

This is purely a rename of a method-local variable. The only uses are in the empty check and the equality check, so nothing outside the method is affected. The order of checks, the toast messages and the comparison stay exactly as they are. No test needs new coverage. Existing behavior, such as mismatched passwords showing `psw_indiffrent`, should still hold.